The live/content UI code creates its Rx timers (countdown interval, fade-out delay, banner timers) through the project's own Observable3 wrapper. That wrapper should no longer be used for these. The timers should come straight from RxJava's Observable, with scheduling and timing behaviour unchanged.

In ContentPlayerFragment, startCountdown builds countdownDisposable from Observable3.interval(noticeInterval, TimeUnit.SECONDS). It observes on MainThreadScheduler.getInstance() and subscribes a Consumer<Long>. The comment says interval() first emits after one full period, so the caller's runOnce handles the initial run. RxJava's Observable.interval(long, TimeUnit) behaves the same way, so the call can go to io.reactivex.Observable with the same arguments. The operator chain and the disposable field stay as they are.

I write the fully qualified name at the call site and drop the Observable3 import. A plain import of Observable might clash with another Observable already imported in this file, so that needs a look before going short. The other views instead import io.reactivex.Observable directly and switch interval, timer, just, zip and fromIterable over to it. A test should confirm that the first tick arrives after noticeInterval seconds and that later ticks come every noticeInterval seconds on the main thread.